The widget update broadcasts spell out their action strings as literals, both in Screen_Timeout.updateAllWidgets and in the list adapter's equivalent code. The extra keys repeat the same strings. A typo or a rename on the widget side would silently break updates. The senders should refer to the action names the widget classes themselves own.

Right now updateAllWidgets sends two broadcasts. One uses the action "de.solratec.ScreenTimeoutAppWidget.UPDATE_APP_WIDGET" and the other uses "de.solratec.ScreenTimeoutBigWidget.UPDATE_BIG_WIDGET". Each carries an extra whose key is its own action string, with the value "Update". After that it collects widget ids through AppWidgetManager. The same pair of literals is duplicated in TimeoutListAdapter. Any drift between those copies and whatever the widget receivers match on would be silent. I'll point both senders at ScreenTimeoutAppWidget.ACTION_UPDATE and ScreenTimeoutBigWidget.UPDATE_BIG_WIDGET, keeping the action and the extra key identical as they are today.

I'm not moving these into a shared constants class. The widget class is the receiver, so it should own its action name. I'll confirm those two constants hold exactly the old strings. The receivers probably compare against them, and the manifest intent filters still need a look too, because they can't reference Java constants. A test should check that each broadcast's action and extra key equal the widget's constant and that the extra value stays "Update".